The serializer code for the subscription response model calls helpers with unclear names: a missing-field check through `n_2.G`, an encode-default check through `output.d0(desc)`, an empty `b()` override, and `ToStringUtils.finish` for `toString`. Nobody can tell which kotlinx.serialization behaviour each call stands for, and the default-encoding check does not say which element it applies to. The serializer should use the library's real, named API, and `toString` should use the shared string-builder helper, while serialized output and validation stay exactly as they are. The same cleanup applies to the sibling network models.

Today the synthetic constructor of `UserServiceResponse` checks `seen & 1`. If bit 0 is clear, meaning `serviceCode` is absent, it calls `n_2.G(seen, 1, descriptor)` and then `throw null`. In the serializer, `isTrialAvailable` is written only when `output.d0(desc)` is true or the value is true, so a false value is left out and decoding falls back to the constructor default. The serializer also overrides a no-arg `b()` that does nothing. These calls map onto kotlinx.serialization's plugin contract, but their names hide that, and `d0` takes no element index even though the library decides per element.

I'll replace them with the named API. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 1 and descriptor, and `throw null` stays after it. The default check becomes `shouldEncodeElementDefault(desc, 1)`, because `isTrialAvailable` is element 1. The empty `b()` becomes `typeParametersSerializers()`, returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. I'm keeping the existing conditions and bit masks as they are rather than reworking them, because the goal is readability without any change to the wire format. `toString` moves to `StringBuilders.appendSuffixed` with the same pieces and the closing `')'`. The comment that names `d0` needs updating too.

Imports change to match. `KSerializer` has to resolve for the new return type, which probably still needs a check. The other models, `SubscriptionTokenBody`, `GoalsListResponse` and `SettingsResponse`, get the same treatment, each with its own element index. Tests should cover three things: a payload without `serviceCode` fails with a missing-field error, a false `isTrialAvailable` is omitted under default settings and decodes back to false, and `toString` output is unchanged.